Undo in the poetry-on-image editor can restore the wrong layer. With two texts, recolouring the first and then pressing undo can put back the last recorded step, even if that step belongs to the other text, so the second text may jump or change. Undo should restore the most recent earlier state of the layer being undone and leave other layers alone. Also, pressing back while the in-app Urdu keyboard is open should only hide the keyboard, not leave the screen.

The undo handler moves the newest step to redoArrayList, then walks undoArrayList backwards looking for an entry whose hashIndex equals undoVal. The loop finds the right position i, but the body ignores it. It builds the DraggableBitmap from undoArrayList.get(undoArrayList.size() - 1) and uses that same last entry for the replaceMap lookup and for the replaceOverlayBitmap slot. So the loop only decides whether something is re-applied, and what gets applied is whatever step is newest overall. When the newest remaining step belongs to a different layer, for example a drag of a second text, that layer's bitmap is pasted into the slot or added again. The fix is to read entry i everywhere in the body: the bitmap, the containsKey check, the put, and the hashIndex - 1 slot. Breaking at the first match from the end still gives the newest step for that layer. The other editor activity has the same loop, so it needs the same change.

For the back key, the branch that hides viewFlipper and clears Constant.BACK_ACTION falls through, and super.onKeyDown still runs. That probably lets the framework go ahead with its normal back handling and leave the screen. Returning true right after hiding the keyboard consumes the key. The other branch, which clears the layers and finishes, keeps its current path. KEYCODE_HOME goes through the same branch, so I should check how it behaves, since the system may not deliver it at all. The other editor needs the same return.

A test should place two red texts, drag the second aside, touch the first, recolour it blue from the toolbar, then undo. The first text should turn red again and the second should stay where it was dropped. Another test should open the keyboard, send back, and check that the activity is not finishing.